Code such as the course outline's week view holder needs to compare and add download counts that may be missing (nullable Int) without crashing or needing checks at every call site. A missing count should add as zero. A comparison involving a missing count should come out false. This should also be usable from Java.

The week view holder already calls MathExpressionUtilities.safeCompareGreaterInt on moduleProgress.progress. Elsewhere in the same change it treats weekProgress.progress as possibly null. So the shared utility object needs small null-tolerant helpers for count arithmetic. I'm putting them beside the existing template constants in MathExpressionUtilities and marking them @JvmStatic so Java callers can use them as static methods, without going through the object instance.

The semantics need care. sum3 treats each null as 0, because a missing count means nothing counted. safeCompareInt returns true only when both values are non-null and equal, so two nulls are not "equal". safeCompareGreaterInt returns false for null and compares strictly with ">", so a value equal to the bound is false. Tests should cover all-null sums, mixed nulls, null-versus-null equality, and the boundary value.